The generated view-binding classes in several modules refer to resources through names like `R$id` and `R$layout`. The rest of the project can't resolve these, so the modules don't build. In the account module this includes the block-list row binding, and the player, discovery, album and wallet modules have the same problem. Each binding should use its own module's resource class so everything compiles again.

Right now `BlockRecycleItemBinding` imports `com.md.fm.feature.account.R$id` and `R$layout`. It inflates `block_recycle_item` and looks up `iv_image`, `tv_name` and `tv_unblock` through those names. The module's R class almost certainly exposes `id` and `layout` as nested classes of `R`. A source import of a top-level `R$id` probably finds no such class, so the binding fails to compile. The fix is to import `com.md.fm.feature.account.R` and write `R.layout.block_recycle_item` and `R.id.iv_image`, and so on.

I could import the nested classes directly, as `...R.id` and `...R.layout`. That is awkward here because `bind` already declares a local `int id`. Inside the method, `id.iv_image` would then name the variable rather than the class. Qualifying through `R` avoids that clash and matches the usual style. Nothing else in `inflate` or `bind` needs to change. The labelled `missingId` block, the order of lookups and the reporting of the first missing child all stay as they are. The same rewrite applies to the other bindings: `PlayerButtonLayoutBinding`, `AlbumRecycleItemBinding`, `ActivityDownloadDetailBinding`, `DialogOpenVipSuccessBinding` and others. Each one must import its own module's `R`, because ids like `iv_image` exist in several modules.

A test should build each module. It should check that inflating a layout gives non-null child fields, and that binding a view without one child still fails naming that id.